The auto-hide state for the virtual keyboard travels as bare integers (100, 101, 102) in AutoHideConfig events and in view-state checks across several keyboard classes. That makes the meaning of each value hard to tell. Every sender should use named status values, with the behaviour left as it is.

In ComboKeyDispatcher the handler's WHAT_IDLE branch posts AutoHideConfig(100) and then a ComboResponseBean. Other senders use the same literals: 100 after a release, 102 when a touch starts, and 101 while a key setting is open. The editor treats 101 as alpha-hidden. Nothing names these values. So a reader has to piece the meaning together from comments, and a typo would compile without complaint.

KeyboardHideCountTimerUtil probably already owns the countdown that consumes these values. So it is the natural home for STATUS_COUNT_DOWN, STATUS_HIDDEN and STATUS_ALWAYS_SHOWN, rather than a new constants holder. Here I swap 100 for STATUS_COUNT_DOWN and add the import. SwitchKeyboardDialog, CRockerView, CustomKeyViewNew and VirtualKeyboardEditor need the same swap. Some spots in the editor, such as the edit?102:100 ternary and getViewState() == 100, are not converted in this pass and still need a later look. The constants must keep exactly the old integer values, and a test should pin each one.